In the record history list, the image view for a record's goods is named `picUrl`, which is the same name as the item's URL field. That makes the binding code confusing to read, since `recordShopItem.picUrl, picUrl` looks like a duplicated argument. Rename the view so the name says what it holds. The behaviour of the list must not change.

The view holder in `RecordHistoryAdapter` binds `R.id.my_record_good_image` to an `ImageView` field called `picUrl`. When binding, it passes `recordShopItem.picUrl` as the source and `picUrl` as the target to `GlideLoader.getInstance().get`. The field name suggests a string URL, not a view. It also shadows the meaning of the model's field, so a reader can easily mistake the target for the source. Renaming the field to `image` matches its role and sits well with the sibling fields `state`, `name`, `number` and `price`.

Since `@BoundView` binds by resource id, probably through reflection on the annotation, a field rename should not affect binding. I still want to confirm that nothing looks fields up by name. The only other use of the field in this holder is the Glide call, which needs updating. The same naming cleanup applies in `CityChooseAdapter` and `HomeAdapter`. There is no logic change to test. A quick check that goods images still load in the history list is enough.